The Slaf UI painting code has dead leftovers: getter calls whose results are thrown away, and a redundant cast. They make static-analysis tools complain and mislead readers into thinking the value matters. Clean them up without changing how anything paints.

In SlafToggleButtonUI.paint, b.getModel() is called and its result is discarded. Later, b is cast to JComponent before being passed to SwingUtilities.layoutCompoundLabel, although b is already an AbstractButton and therefore already a JComponent. The same kind of leftover exists in SlafToolTipUI, where _c.getSize() is discarded, and in SlafToolBarBorder.paintBorder, where _c.getBackground() is discarded. These are plain accessors, so dropping the unused calls changes no behaviour. Removing the cast selects the same overload. I prefer deleting them to assigning the results to locals, because nothing reads those values.

I leave the rest of the paint logic alone, including the use of getFontMetrics, the text layout and the translate/untranslate pairing in the border. No new test is really needed. An existing rendering or screenshot check of a toggle button with and without text, of a tooltip, and of a toolbar border should show identical output before and after.